A "joinClass" system notice in a chat comes as a text message whose body is JSON with a content string and a link text. Two shapes are not covered today. In one, the link text does not appear in the content. In the other, the link text appears but the notice carries no address. Either notice should still show as a normal row with its content. Tapping a link that has no address should do nothing, with no crash and no screen opened. This needs a regression test, because these notices come from the server and can take either shape.

The chat list renders "joinClass" messages specially. It probably finds the link text inside the content and attaches a ClickableSpan that opens the notice's address. The two risky inputs are a link text missing from the content, where an indexOf of -1 would break span placement, and a notice with no address field, where the click handler could try to start an activity with an empty target. I am not changing the production code here. Whether the adapter already guards both cases still needs a look while I write the test.

I add a small helper, receiveJoinClass, next to the existing tests. It builds a received TXT EMMessage from the given sender with the current time and the JSON body, sets the "msgType" attribute to "joinClass", feeds it through the chat manager's receive, and idles the looper. This matches how real notices arrive, rather than inserting rows into the adapter directly.

The test signs in and receives one notice of each shape from "2008". It opens ChatActivity through the "yxb://chat" route and asserts that "小明已加入大一班" appears among the row texts. It then takes the second row's tv_chatcontent, reads its text as Spanned, invokes the first ClickableSpan's onClick, and asserts that no activity was started. That relies on row index 1 being the second notice, which is probably true if no extra header rows come first. The test needs imports for Spanned and ClickableSpan. The texts helper and the assertNull and assertTrue imports probably exist already.